The page-effect factories, including SlidePageEffects2, pass constructor arguments whose names no longer line up with the reworked effect model. They should use the model's current parameter names so the slide-over effect compiles again. Its look must stay as it is.

SlidePageEffects2 builds a BackgroundPageEffectState with canTransition = false and a PageEffect with shape, scale 1f→0.9f and alpha 1f→0.5f. It sits over a black colorBackground. The foreground PageEffect uses shape and an offset EffectValue built with initial/target. The model's parameters have been renamed across the sibling factories. Shape is now corner, offset is translationPercent, the transition flag is enableMirror, colorBackground is backgroundColor, and EffectValue's named arguments are start/end. So this file probably no longer compiles.

I rename the arguments one for one and keep every value. enableMirror stays false because this effect deliberately differs from the scale effect, which turns mirroring on. I also reword the comment to say mirroring is off. I don't copy the black default from the new jump effect file, since that would change nothing here. A test should check that the background effect keeps mirroring off, scale 1→0.9, alpha 1→0.5 and the black background. It should also check that the foreground translation runs from the direction offset to Offset.Zero.